The widget provider class has picked up clutter that makes it harder to read and review: objects that are created and thrown away, locals that are computed and never read, temporary copies of values that simply get copied back, redundant casts, and loops written longer than they need to be. Compilers and linters flag several of these as warnings. I want the class tidied so every statement does something, with no change at all to how widgets are sized, drawn or labelled, so later work on the widget starts from code that says what it means.

The class builds the widget views in a few stages. It loads a settings copy and rewrites any slot of kind 2 to 0. On SDK 31 and later it renders hand and dial bitmaps into icons and sets the clock width and height on the container. Below SDK 26 it measures month and weekday names against a maximum width of 9.5% of clockSize to shrink their text. Then it fills the slot views with date patterns. onUpdate turns each widget's dp size into pixels and calls the builder with at least 100 px. All of that stays. What I'm removing is noise around it.

The dead pieces are plain. A bare `new Canvas()` sits in the SDK 31 branch and nothing holds onto it, so it can go, and the Canvas import with it. `digitSize` is computed and never read. In the scaling block, `scale1` and `scale2` start at 1.0F, get lowered by Math.min, and are then copied into `monthScale` and `weekdayScale`. Those two also start at 1.0F and are only assigned inside that SDK < 26 branch. So updating them directly gives the same values on every path, and the copy-back lines can go along with the comment tied to them. The slot-reset loop makes an alias `slots` of `settings.slots` and writes through it. Indexing `settings.slots` directly behaves the same because it's the same array. `pattern` is declared and set to "" two lines later, which I'll fold into one declaration.

In onUpdate, the indexed loop over `appWidgetIds` reads naturally as an enhanced for over the ids. The local `resources` is used only once, to get display metrics, so I'll inline `context.getResources()`. The Resources import stays in the file, and I'll let the compiler tell me whether anything else still needs it.

The only edit here that could change behaviour is dropping the `(float)` casts on the calls to WidgetClockSize.setWidth and setHeight. If those methods take only a float, the int widens implicitly and nothing changes. If an int overload exists, the call would start going to a different method. I need to check WidgetClockSize's signatures before I drop the casts. If there's any overload doubt, I'll keep the casts. I'm making the same kind of cleanup in neighbouring classes: leftover locals, unneeded casts, and a discarded getDisplayMetrics call. Each of those needs the same check that nothing read the removed value.

I considered rewriting the scaling block more broadly, for example merging the two name loops into one helper, since they share a shape. I'm not doing that here. A structural refactor mixed into a no-behaviour-change cleanup makes review harder, and the two loops differ in calendar field and date format. Keeping the edits local, so each one can be checked as equivalent on its own, is the point.

For verification, the rendered output should be identical before and after. A widget on SDK 31+ should get the same icons and clock size. On SDK < 26, a locale with long month or weekday names should still produce the same shrink factors, and slots of kind 2 should still become 0 in the preview settings. onUpdate should still clamp clockSize to at least 100 px for every id passed in, including an empty array, which should do nothing.